The sleep table's load task names the result handed to `onPostExecute` `bpMeasurementsList`, as if it held blood-pressure data, though it is an `ArrayList<SleepMeasurements>`. The name should describe sleep data, so readers aren't misled. Behaviour must stay exactly as it is.

Inside `SleepTableDataTask`, `onPostExecute` takes an `ArrayList<SleepMeasurements>` but calls it `bpMeasurementsList`. The body does four things: it dismisses the shared `progressDialog` only if it is still showing, clears `listData`, adds the loaded list into it, and calls `adapter.notifyDataSetChanged()`. The "bp" prefix probably survives from a blood-pressure screen that shares this pattern. Nothing about blood pressure applies here, so anyone reading the sleep screen is pointed the wrong way.

I'm renaming the parameter to `sleepMeasurementsList` and updating its one use in `listData.addAll`. The name is local to the method, so nothing outside needs to change, and the dismiss-if-showing guard and the refresh order stay the same. I'm leaving the type and the data flow alone because only the name is wrong. No new test is needed. Existing checks that the table fills after loading should pass unchanged, and the compiler catches any use I miss.